The split-bill DAO is still named TransactionSplitBillDao2. The "2" suffix is a leftover that makes the name confusing, and it no longer matches the other DAOs in app.database.dao. Rename it to the plain name so that the database's transactionSplitBillDao() accessor and everything wired to it use a consistent, obvious type name, with no change in behaviour.

Today the Room interface is declared as TransactionSplitBillDao2. AppDatabase imports it and returns it from the abstract transactionSplitBillDao(). The generated AppDatabase_Impl imports it too, stores it in a volatile field oddly named reportSettingsDao, and returns it from its override. TransactionSplitBillDaoImpl implements it. The suffix carries no meaning, since this is the only split-bill DAO, so I am renaming the interface to TransactionSplitBillDao and moving it to a file with the matching name. The queries stay untouched, including getAll() returning Single<List<TransactionSplitBill>>.

The type name has to change in one pass at every place that uses it: the import and return type in AppDatabase, the import, field type and override in AppDatabase_Impl, and the implements clause of TransactionSplitBillDaoImpl. The reportSettingsDao field name is unclear, but I am leaving it alone to keep this a pure type rename. Callers of transactionSplitBillDao() probably compile unchanged unless they name the type directly, and that still needs a grep. No test logic changes. A clean build, plus the existing split-bill DAO tests if any exist, should be enough to confirm nothing still refers to the old name.